Two contact helpers in QugoDbQueryHelper do the wrong database work. The one meant to clear the pending contact-sync task only queries it, so the task stays. deleteContacts sends the QugoContact list through the conversation executor instead of the contact one. Both should delete the right records.

The helper builds a QugoPendingTask whose task_state is TO_SYNC_CONTACTS. It hands that task to PendingTaskCallBackExecutor with the CONTACT_SYNC_STATE query type, but it calls startQuery. The surrounding code suggests this is meant to clear the sync marker, and a query leaves the row where it is. The fix is to call startDelete on the same executor with the same task and query type, so the selection stays the same and only the operation changes. In deleteContacts, each id from detetedContacts goes onto a QugoContact, yet the list is passed to ConversationCallBackExecutor.startDelete. That probably targets the conversation table or fails the cast. Swapping in ContactCallBackExecutor matches the DAO type.

The int return value and listener wiring stay the same, though I still need to check that ContactCallBackExecutor's startDelete accepts a list and returns a comparable int. An empty id array should still reach the executor without error. Tests should check three things: after the sync-state call, no TO_SYNC_CONTACTS pending task remains; deleteContacts removes exactly the given contact rows; and conversations are left untouched.